The regional recommendations test in XcardJobsTest is fragile. Its two directors have nicknames that begin with the role word "主理人", so its text lookups may not tell a director's own row apart from other text on the page that uses that word. The test should still prove that both directors and the Beijing club appear, and that tapping director B opens the person page with B's uid.

The test signs in two users as "主理人甲" and "主理人乙", and each creates a club. It then signs in as a regional manager, builds RegionalAchievementActivity, and waits until listLayout holds "主理人乙，" and "北京星桥俱乐部". It checks that "主理人甲，" is present, clicks B's row, and expects PersonConnectActivity with friendUid equal to b. `find` probably matches on text content. "主理人" is also a role word, so the page may show it as a label, and a lookup built on it could hit something other than the nickname row. I want each lookup to match only the row I mean.

The fix is to give the seeded users nicknames without the role word, "星桥甲" and "星桥乙". I keep the trailing "，" in the lookups, since it probably marks the start of a row's descriptive text and keeps the match tied to the name. I could make `find` stricter instead, but that helper is probably shared by other tests, so changing the test data touches less. Every place the names appear (the two SignedIn.as calls, the await, the assertTrue and the click) has to change together, or the test waits for text that never shows up. The club names, phone numbers and the uid check stay as they are. The test still pins that both directors and the Beijing club are listed and that the click carries B's uid.